Every oligo manager switches the sequence-info tab pane to the search status tab with a bare index of 1. That number says nothing about which tab it means, and if the tab order ever changes, every copy goes wrong without any warning. Each manager should point at the search status tab by a meaningful name, so the intent is clear and the index lives in one place.

In this manager, two methods set the cursor to WAIT_CURSOR, select GUIConstants.FRET_TAB, and then call getSeqInfoTabPane().setSelectedIndex(1) before reading getSearchStatusTable(). The literal 1 is assumed to be the search status tab. That only holds while the tab pane keeps its current order. The same magic number appears in the Beacon, TaqMan, MethylTaqMan, AlphaProbe, SYBRGreen, BDBlast, TemplateStruct and BeaconOptPrimer managers.

GUIConstants already holds result-tab indices like FRET_TAB and BLAST_TAB, so a SEARCH_STATUS_TAB constant fits there. I prefer that over adding a frame method such as selectSearchStatusTab(). A method would mean touching the frame's API, while a constant keeps every call site a one-token swap. Behaviour must not change, so the constant has to equal 1. I still need to check how the tab pane is built and confirm the search status tab really sits at index 1. Every manager that uses the literal has to switch together, or the value will drift. A test should assert that the tab pane's title at SEARCH_STATUS_TAB is the search status tab.